Several settings fragments import their shared base classes under one-off aliases such as BaseCategoriesFragment, BasePreferenceFragment2 or BaseSettingPreferenceFragment. These aliases hide which class is really extended and make the code harder to search and read. Each fragment should refer to its base class by its real name.

CategoriesFragment imports app.base.BaseFragment as BaseCategoriesFragment and extends BaseCategoriesFragment<FragmentCategoriesBinding>. The alias suggests a category-specific base class, but it is only the generic BaseFragment. The same pattern appears across the settings fragments: CategoryTabFragment and TraktLoginFragment alias BaseFragment, and the Trakt, AllDebrid, Premiumize and account preference fragments alias com.dorroro.base.BasePreferenceFragment under different names. No alias resolves a name clash, so each one can go.

In this file I drop the "as" clause and change the supertype to BaseFragment<FragmentCategoriesBinding>(). The CategoryTabFragment.CategoryCountListener interface stays. I make the matching edit in the other fragments so they all read the same way. Behaviour does not change, because the type being extended is the same. I should still check that none of these files also imports something else named BaseFragment or BasePreferenceFragment, since that would cause a conflict. A successful compile is the real check here; no new test is needed.